In PhotoSelectedActivity, onKeyDown checks for the Back key against the bare number 4, and a comment has to explain what the 4 means. The check should read as the Back key on its face. Key handling and behaviour must not change.

Right now onKeyDown compares keyCode to the literal 4 and leans on a comment to say that this is Back. When it matches and either the top fragment on getTaskStack() is an AlbumCategoryFragment or finishOnBack is set, it calls finish(). In every case it then returns super.onKeyDown(keyCode, event). The magic number is the only problem. Anyone reading the condition has to trust the comment, and a typo in the number would slip past review.

I'll use KeyEvent.KEYCODE_BACK, which has the value 4, so the behaviour stays the same. KeyEvent is already imported because the method signature uses it. I'll trim the comment so it describes the condition without repeating the key number. I considered moving the logic into onBackPressed, but that could change when super sees the key, so I'm leaving the structure alone. No other code needs to change. An existing or new test should still confirm that Back finishes the activity from the album category page or when finishOnBack is set, and that super still receives the key either way.